The view binding classes import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare "viewbinding" and "annotation" packages. These are not the AndroidX locations, so the bindings probably do not compile. They should reference the standard AndroidX view binding and annotation types.

DialogRightDeficienceBinding imports ViewBinding and ViewBindings from a plain viewbinding package, and NonNull and Nullable2 from a plain annotation package. The parent parameter of inflate is marked @Nullable2. The real types live under androidx.viewbinding and androidx.annotation, and the AndroidX nullability annotation is called Nullable. Nullable2 is an unclear name, and it probably does not resolve to anything the build provides. The fix is to point each import at its androidx package and use @Nullable on parent. Adding local shim classes under the bare package names would also make it compile, but it would duplicate library types that other code already imports from androidx.

Behaviour should stay the same. inflate still inflates with attachToRoot false and then attaches only when asked. The sibling binding classes have the same broken imports and need the same edit. It is worth searching the rest of the project for remaining Nullable2 or bare viewbinding imports. A successful compile of these classes is the main check.